Several UI tests repeat the same steps: seat two guests at Table 1, open its order view, and tap some menus. OrderLineTest has its own private copy and TableOrderTest spells the steps out inline. These tests should share one Screens helper, so a change to the flow only needs editing in one place.

Right now Screens.toPayment seats the guests with seat, clicks dashboard_order_button on the Table 1 tile, and taps each menu. Then it confirms the order and opens the payment screen. OrderLineTest has a private orderView that does the same first three steps through Screens and returns the board. TableOrderTest writes those calls inline in at least two tests. I'll move that prefix into a public Screens.orderView(board, menus...). It returns the board, so OrderLineTest can keep wrapping the AppDriver.home call the way it does now. toPayment then calls orderView before it confirms and clicks total_price_btn.

Another option is to let each test call toPayment and stop early, but toPayment always goes through to payment. Tests that only need the order view, or the confirm step, need their own entry point. Once that exists, OrderLineTest drops its private copy and calls Screens.orderView, and the TableOrderTest call sites collapse to one line each. The behaviour should not change, so the existing tests passing as before is the check. I should also look for other tests that repeat the same sequence.